The app's view-lookup helper is in an inconsistent state. Some code imports `com.lanvomex.baseui.util.ViewHelper`, while other code imports `com.lanvomex.baseui.utils.ViewUtil` and calls `getView`. The app should settle on one helper, `ViewUtil.findView` in the `util` package, so that everything compiles against a single API.

The comment list adapter's `CommentViewHolder` binds its avatar, nickname, time and content views through `ViewHelper.findView`, which it imports from `com.lanvomex.baseui.util`. Other classes reach the same helper under different names. The dialog utilities use `com.lanvomex.baseui.utils.ViewUtil.getView`, which lives in a `utils` package and exposes a different method name. The base UI library is probably converging on `com.lanvomex.baseui.util.ViewUtil` with a `findView` method. Once that happens, the `ViewHelper` and `utils` references stop resolving.

I could keep a `ViewHelper` alias around, but that would leave two names for one helper. A direct rename is simpler. In this file the fix is only the import and the four `findView` calls. The argument order (itemView, id) and the generic return type stay the same, so no casts are needed. Other adapters, `ClassBrandAdapter` and `DialogUtils` need the same treatment, plus a search for any remaining `ViewHelper` or `baseui.utils` references. The real check is that the project compiles. A quick adapter test that binds a comment item would also confirm each field gets a non-null view.